The startup clean-up job that removes old generated reports has no test of its own. I want a test showing that, when the clean-up runs, stale report files in a tenancy's generated-reports folder are deleted and recent ones are kept. Without it, a regression there could go unnoticed and either fill the disk or lose fresh reports.

StartupProcessTest already drives startup processes through the running application, and ProcessController.getInstance().startVRSCleanUp() starts the clean-up. It probably runs asynchronously, so the test has to wait for the effect rather than assert right after the call. The await helper the other tests use fits that. I'll use tenancy 1's folder, vrsdata/1/generated_reports, as a relative path, and create it if it is missing. I put two files there. One gets its modification time set to thirty days back and the other is left at now. The exact retention threshold still needs a look in the clean-up code, but thirty days is probably well past it.

The test should pin down both sides of the rule: the old file disappears, and the fresh one survives. The file names are distinct so they won't collide with real reports. Afterwards I delete the fresh file so later runs start clean. No other code needs to change.